The room-list reply exposes its per-room fields under the generic names `ids` and `values`. In the room list screen, the room number comes from `values` and the room state comes from `ids`, which is easy to misread. The fields should have names that say what they hold, so the screen code and its test read clearly.

IndexResponse decodes each 36-byte room record starting at offset 24. The int at the record start goes into `ids`, and the int at offset +4 goes into `values`. RoomListScreen uses `values[i] + 1` as the displayed room number and passes `values[i]` as the row key to `roomTable.addRow`. It switches on `ids[i]` to pick the state label, where 0 is "空闲". So `ids` actually holds a state and `values` holds a room index. The names invert the intuition, since an "id" sounds like the room identifier. I'm renaming them to `states` and `roomIndexes` and leaving the offsets and decoding order untouched.

The alternative is to keep the fields and add comments. I'm not doing that, because every call site would still read wrong. Renaming the public fields means every reader has to be updated. That covers the screen's label switch, the number cell and the row key, plus the decode test's assertions and its layout comment. Other users of IndexResponse may exist and still need a look. The test should keep pinning that the first int of each record lands in `states` and the second in `roomIndexes`.